The manual input screen and the detail page it opens are linked by a bare request code, 111, that is used for both starting the detail page and handing its result back. The float window start passes a bare string key and the number 0 as its type, and a permission method is annotated with a raw API level. Readers have to rely on comments to know what these numbers mean, and the two ends can drift apart. I want these values to be named where they are shared and unclear local names replaced, with no change in behaviour.

Today `toResultActivity` starts `PokeInfoActivity` with request code 111. `onActivityResult` checks for 111 before reading `IS_REFINE`. On the other side, `DoRefine` calls `setResult(111, ...)`. Nothing ties these together except a comment that warns `OVERLAY_PERMISSION_REQ_CODE` must stay different. `startFloatWindowService` puts the literal key "FLOAT_WINDOW_TYPE_TAG" with value 0. `requestFloatWindowPermission` carries `@TargetApi(23)`. The options handler uses a variable named `_b`, which says nothing about what it holds.

The root problem is duplicated magic values across two activities and a service. The fix I prefer is a single shared constant for the detail-page code, defined on `PokemonHelper` because both activities already use that helper. Both `startActivityForResult`, the `onActivityResult` check and `setResult` in `PokeInfoActivity` then refer to it. I won't add a local constant in each activity, because that keeps two definitions that can diverge. For the float window, `FloatWindowService` should read the extra with the same key and type values, so I reference constants on `MyWindowManager`. I need to confirm those constants exist there and that the input type equals 0 and the tag equals the current string, or that the service reads them through the same names. Either way the intent must reach the service unchanged.

Edge cases: the new code constant must still differ from `OVERLAY_PERMISSION_REQ_CODE`, and I need to check that value. The requestCode check in `onActivityResult` must keep its current behaviour, where a missing extra or a null intent turns refine mode off. `Build.VERSION_CODES.M` is 23 and KITKAT is 19, so the annotation and the SDK comparison in `PokeInfoActivity` keep their meaning. Both files need `android.os.Build` imported, and I should verify that, since `PokeInfoActivity` currently uses the fully qualified name.

Alongside, I'll rename obscure locals for readability without touching logic. In this file `_b` becomes `result`. In `PokeInfoActivity`, `oriPojo` becomes `evolvedResult` and the temporary `oriPosition` is dropped. In `ChooseLoginTypeActivity`, `manualItems` and `deleteStorageDialog` get login-type names and `platformType` becomes `isX86`. I'll also update the `DoRefine` doc comment and the request-code comment to name the constant instead of 111.

A test should pin down the round trip. Opening the detail page from manual input and confirming refine must still turn refine mode on. Backing out must still turn it off. Starting the float window must still open the input-type window. The settings menu item should still return true, and other items should fall through to the superclass.